The class activity detail screen keeps its id in a field named `classId`, and its `startAction` parameter is called `content`. That id is in fact the class activity id sent to the detail request. The misleading names invite callers to pass a class id. Rename them so the screen's contract reads correctly. Behaviour stays the same.

Today `startAction(Activity, String content)` puts the value under the extra key "safety_check_start_id". `initData` reads it into a field called `classId`, finishes with a toast if it is empty, and otherwise passes it to `mPresenter.getClassActivitiesDetail`. Everywhere the value is the id of a class activity, not of a class, so `classId` and `content` both mislead. The javadoc repeats the `content` name. I'm renaming both to `classActivityId` and updating the javadoc to match.

I'm deliberately leaving the extra key string alone. Its name is odd for this screen, but callers and the read side depend on it, and the javadoc warns that the key must match what `initData` reads. Changing it would be a behavioural change, not a rename. The empty-id guard, the toast text and the presenter call stay as they are. The same goes for the method signature apart from the parameter name, so callers compile unchanged. It is probably still worth checking that callers really pass an activity id. A test only needs to confirm that a started intent still delivers the id to the presenter and that an empty id still finishes the screen.